The flying-card factory class no longer builds against the rest of the game. Elsewhere in the project the card, card-data and flight types, the time and random helpers, the global profile manager and sound objects, and the cast helper have all moved to new names. This class still uses the old ones. Callers such as the card's fly-out code already expect this class to line up with them. It should compile and link against the current names while every flight it creates behaves exactly as before: same paths, start times, type tags, sword handling and sounds.

Right now every factory here, from createCardToSpotFlyingCard through createSwordPickUp2FlyingCard, builds a FlyingCard with init(). Four of the factories that take a card typed Card read Functions.rand(0.0f, 1.0f) to choose the L-shaped control point. Where a back link is set, they point card.flyingCard at the new flight. They stamp startTime as Functions.milliSecs() plus msec and append the flight to flyingCards. The sword factories go through Globals.profileManager.profile to remove or add the sword, re-sort it and recompute positions. The pick-up factory plays its find sound through Globals.globalSnd. None of this logic is wrong. The problem is that the surrounding code now uses different names. TCard and c_TCardData are the card types. bb_functions exposes g_MilliSecs and g_Rand. GameGlobals holds g_profileManager and g_globalSnd. The cast helper sits in bb_std_lang. The other files already refer to these names, so this class is the part that fails to resolve.

I'll do a pure rename inside this file and leave the logic alone. Return and local types become c_TFlyingCard. Card parameters become TCard, and createFlyingOutDeckCard takes c_TCardData. Each Functions and Globals access points at its new home. Keeping the old names alive through wrapper classes or aliases would also make the build pass. But it would leave two names for the same thing, and the rest of the project has clearly committed to the new ones. The class itself keeps the name FlyingCardFunctions, because the card's fly-out code calls FlyingCardFunctions.createFlyingOutCard. flyingCardsListContains keeps its name and only gets the new element type.

Two member names change as well, and that needs care. The static flyingToSpotCards list becomes g_flyingToSpotCards. The pick-up factory becomes g_createFlyingCard_sword_pickUp, since that is probably the name its callers now use. Every reference to both still needs a look. That includes the places in this file that add flights to the to-spot list, and any caller outside it. A missed reference there is a compile error, not a silent change. createSwordPickUp2FlyingCard keeps its name. flyingCards also keeps its name, because every factory appends to it and I am not touching it.

Edge cases stay exactly as they are, and I want to keep them so. The s2 == 1 check still picks the (x1, y2) corner. The comment already says that any other roll leaves mx and my at their init values. In createDeckToSwordFlyingCard the cast still assumes fc.card is a Sword, and the sword fields set right after it still fail if it is not. The sword is still added and the profile re-sorted before getSwordDim supplies x2 and y2. createSwordToCardFlyingCard still removes the sword from the profile list before the flight starts. createFlyingOutDeckCard still parks the flight at (-100, -100). The "spec-card-find" sound still plays when the pick-up flight is created.

Other renamed pieces meet this file. TCard's pomWaterX, the level fields and MainGame's resource handling are already on their new names in their own files. I only need to make sure that flyingCard and side on TCard, and the profile methods sortSwords, countSwordsPosition, getSwordDim and getSwordRotTemporary, still exist under the names I call. They appear unchanged on the receiving side, but that is worth confirming when I build.

A test should first pin down that the project compiles with no leftover references to the old type, helper or member names. Beyond that, it should check that behaviour is unchanged. startTime should equal the current milliseconds plus msec. Each factory should set its typ string as before, for example "SWORD-TO-CARD", "FROM-DECK-TO-SPOT" and "PICK-SWORD1". A roll of 1 should give the (x1, y2) corner. The sword-to-card path should shrink the profile sword list. The deck-to-sword path should grow it and leave the sword at alpha 0. flyingCardsListContains should still return 1 only for the identical instance.